Two tests in ChatTest open the chat's game red-packet dialog the same way. Each taps the more-functions button, picks "游戏红包", settles, takes the latest dialog's content and casts its data binding to LayoutImGameBinding before typing an amount. The five-line sequence is copied in both tests. That makes them harder to read, and if the path to the dialog ever changes, both copies must be fixed in step. I want that setup to live in one place. Each test should read as simply "open the game dialog, enter an amount", and test behaviour should not change.

Right now the payment test and the "." input test each touch buttonMoreFunction and click "游戏红包". Each then calls host.settle(), pulls content(ShadowDialog.getLatestDialog()) into a local ViewGroup, and casts DataBindingUtil.getBinding of it to LayoutImGameBinding to reach etRed. The only difference between them is the text they set: "2" in one, "." in the other. Everything after that is test-specific (tapping "发送", settling, paying or asserting) and should stay inline.

I'll pull the shared part into a private static helper on ChatTest. It takes the Host and the chat Activity and returns the LayoutImGameBinding, so each test becomes a single call followed by etRed.setText. Returning the binding rather than the EditText keeps the helper useful if a later test needs other fields of the dialog. Since DataBindingUtil.getBinding is generic, the return type can be inferred, and the explicit cast and the ViewGroup local go away. Once the local is gone, the ViewGroup import is no longer used, so I'll drop it. The other imports are still needed: RecyclerView and EditText by the remaining empty-input test, and DataBindingUtil by the helper. A short doc comment should say what the helper opens.

The order of calls has to stay exactly the same, including host.settle() before reading the latest dialog, or getLatestDialog could return a stale dialog. No new test is needed. The existing tests still pin down the behaviour: the "2" amount going through to payment, and the "." input leaving the user on the chat screen.